Tests can open a screen with whatever intent extras they choose, so the pulse details test jumps straight to a details screen by ID instead of getting there the way a member does. Tests should reach screens only through the app's own navigation, so they exercise the real user path.

Today `AppDriver` has two ways to start a screen from the top one. `start(screen)` sends a bare intent, as the app's own code would. The overload `start(screen, Bundle extras)` also puts in extras that the test makes up. Its only user seems to be `PulseDetailsTest.details(phone, id)`. That helper builds a bundle keyed by `key_intent_single_id` because, as its comment notes, the pulse is no longer on the pulse page once bidding opens. That shortcut skips whatever the user would really tap, so a broken path to the details screen would go unnoticed. I'm dropping the overload and its `Bundle` import rather than keeping it "just in case", so nothing can quietly bring the shortcut back.

The test then calls `details(phone)` for both members. It still needs a look whether the list row that helper taps (`supply_recommended_list`, row 2) really leads to the same pulse after bidding opens. That probably depends on other files in this change. The test should pin down that B sees "中标\n￥4000.00", that B's screen moves through "待对方评价" and both screens then reach "交易完成", and that A's praise count reads "1". All of this has to hold when each screen is reached only by navigation.